The VIP page puts a single VIP fragment directly into its fragment slot, which leaves no room to host or switch between several pieces of VIP content. The page should load a container that holds the VIP content instead, so that the VIP area can grow beyond one fixed view without reworking the activity each time.

Right now VipActivity, after its ActionBar setup, gets the support FragmentManager, begins a transaction with fm.a(), calls ft.b(R.id.fragment, new VipFragment()), and finishes with ft.h(). The method names are unclear, but in context they most likely start a transaction, replace into the container and commit. The activity is tied to one concrete fragment. I want it to host a container fragment, VipContainerFragment, which takes ownership of the VIP content and can probably embed VipFragment itself.

The activity change is small: swap the import and the class that gets instantiated, and leave the transaction calls and the R.id.fragment target alone. I don't plan to add any switching logic to the activity, because that belongs in the container. The new fragment and its layout still need to be created, and I need to check whether anything else constructs VipFragment directly. A test should confirm that opening VipActivity attaches a VipContainerFragment to R.id.fragment and that the VIP content still shows.